When a user picks the lowest weight, 10 kg, in the weight picker and later opens the picker again, it does not land on 10 kg, and confirming no longer keeps "10kg". Reopening should select 10 kg, because a saved minimum weight must survive being edited again.

In setWeightCurrent, weights above 10 map to w - 10. Weights of 10 or less take another branch: subtract 10, divide by 0.5, then take (int) i - 1. For exactly 10 that gives -1, and anything below 10 gives -1 or a more negative number. None of these is a valid wheel index, so reopening after choosing 10 kg does not select the first item, which shows 10. I will clamp the result with Math.max(0, …) so every weight of 10 or less selects index 0. I am not reworking the formula for that branch, since clamping is enough to fix the case users can reach. I will also update the doc comment to state this mapping.

I will also give mTimeZoneAdapter an empty TimeZoneAdapter as its starting value. A weight dialog probably never assigns it, so any use on that path would hit null. I still need to check where it is read. The test should pick index 0 on the weight wheel, confirm, reopen the picker, confirm again, and assert that the weight text ends with " 10kg".